When a screen clears the toolbar title, for example a live player, the toolbar logo fails to come back on the next screen that asks for it. Opening the TV guide afterwards should show the logo again, so the toolbar doesn't stay blank after playback.

Some screens call MainActivity.setToolbarTitle with a null title and the logo flag off. After that, switching menus through clickOnMenu to a screen that wants the logo leaves image_toolbar hidden. The likely cause is that the toolbar code skips work when it thinks nothing has changed, or never resets visibility once the title path has hidden the logo. I still need to look at setToolbarTitle to confirm which. The fix belongs there, so that a request for the logo always makes the view visible whatever the previous state was. Patching EpgFragment alone would only mend one screen.

The test in MainMenusTest reproduces this. It opens main, clears the title the way a player does, clicks menu 3, and waits up to 5000 ms for EpgFragment to show. Then it asserts that R.id.image_toolbar is VISIBLE. This needs an import of MainActivity. Alongside this, PushNotificationTest covers a related case: a menu push delivered to an already open main screen.